The procedure code in GtukCommandExecutedProcedure, and similar procedures elsewhere in the mod, is cluttered with casts that do nothing: double casts on integer literals used to build argument keys, and float casts around the partial-tick value given to the eye-position and look-vector calls in the ray-trace loop. They make already long, repeated expressions harder to read and review. I want these expressions simplified so the intent is clear, with no change in behaviour. Commands must still read their first argument, and the ray trace must still hit the same block.

Today the command procedure reads its first argument with cmdparams.get(((int) (double) 0) + ""), which casts the literal 0 to double and then back to int before turning it into the key "0". Later, inside the 32-step loop, each of the three coordinate lookups i, j and k builds a RayTraceContext from entity.func_174824_e((float) (1)) and entity.func_70676_i((float) (1)). These casts add nothing. The double round-trip on 0 gives back 0. A plain 1 passed where a float is expected widens to 1.0F on its own. The casts only make three nearly identical multi-line expressions longer.

I am removing the casts rather than restructuring the loop. Pulling the eye position and look vector into locals, or doing one ray trace per step instead of three, would also cut the noise. But that changes the shape of the code and how many times these methods run, and what I want here is a change that cannot alter results. So I drop the (double) and the (float) (1) wrappers and leave everything else as it is: the d multiplier, BlockMode.OUTLINE, FluidMode.NONE, the func_216350_a() position accessors, and the later (int) casts into BlockPos. I keep (int) 0 on the key so it still reads as an index. The string it produces is still "0", so the comment about a missing argument becoming "" and landing in the catch still holds.

The one real edge case is overload resolution. Passing int 1 instead of float 1 is only harmless if func_174824_e and func_70676_i have no int overload that Java would now pick. I believe both take a single float, but I still need to check the entity class before relying on that. The same cleanup is being applied in other procedures, for example the magic book swing handler, which has the same (float) 1 pattern around func_174824_e and func_70676_i. Those files need the same overload check. I should also search for any remaining (int) (double) or (float) (1) patterns I have not reached yet.

A test should pin down that behaviour is the same. Running the command with a numeric first argument should still parse it from the "0" key, and running it with no argument should still reach the catch path. For a fixed entity position and view, the i, j and k values from the loop should match what they were before the cleanup.